In ThumbnailLoader, the sample-size calculation uses cryptic local names like be_h, be_w, be_wh and be_wh2. These make the ratio logic hard to follow and hard to check against the comment that explains it. Rename them so the code reads clearly, with no change in behaviour.

The thumbnail code reads the image bounds from filePath and stores the height in an int and the width in a float. It divides each by the target newWidth and newHeight, which come from DensityUtil.dip2px. It then takes the smaller of the two ratios, truncated to an int, as bestSize. The names be_wh and be_wh2 don't say which ratio is which. That makes the branch `if (be_wh > be_wh2) bestSize = (int) be_wh2` look backwards until you work it out. I'll rename them to imageHeight, imageWidth, widthRatio and heightRatio. Then the comparison visibly picks the smaller ratio, as the comment about 600x400 says.

This is purely a rename. The types stay as they are. In particular, imageHeight stays an int, so heightRatio is still int divided by float, which gives float division. readBounds is still called twice. The comparison and the casts are unchanged, so the ratio logic is untouched. Other classes get the same kind of cleanup, for example arg0 becoming position and obitmap becoming bitmap. No new tests are needed beyond confirming the code compiles and thumbnails decode as before.